Vehicle profile data reaches its consumers through several separate repository types in different packages, each with its own accessor name. The analytics attribute sources and view models should all read profiles from a single shared repository, so there is one source of truth.

Right now ProfileListSizeSource takes a VehicleProfilesRepository from the profiles package and calls valneTro(). Its comment says that call yields whole lists, unlike observeValneTro(). It wraps that flow in ProfileListSizeFlow and, unlike the other sources, does not apply distinctUntilChanged. Other consumers do the same job through different repositories (profiles, vehicle.profiles, vehicleprofile.data, vehicle.repository, app.vehicleprofile) and different calls: getProfiles(), getVehicles() and valneTro(). I am pointing all of them at the one repository in app.valnetro and its single accessor, rather than adding adapters that keep every type alive.

The risk is the data shape. Some callers treat each emission as a single Vehicle. This source expects whole lists. CreateVehicleProfileViewModel sorts the result directly inside a suspend function. I need to check that the unified accessor gives every caller what it expects, and the comment here still names the old valneTro() call. A test should pin down that ProfileListSizeSource emits the size of each list from a fake repository.